The dragontite and titanium mod elements hold their `Item` in a public static field called `block`, even though they are items, not blocks. Callers such as recipes and the radiation check read it as `mcreator_dragontite.block`, which is misleading next to the ore elements that really hold blocks. The field should be named for what it holds.

Right now `mcreator_dragontite` and `mcreator_titanium` each store an `ItemCustom` in `public static Item block`. Their `load` method registers the inventory model for that field on the client only. The name is wrong. The smelting recipes use both `mcreator_dragontiteOre.block` and `mcreator_dragontite.block`, and the first is a real block while the second is an item. A reader cannot tell the two apart. I'll rename the field to `item` in both elements. Leaving the field and adding an alias isn't worth it, because a second public static reference to the same item would just invite the two to drift apart.

It's a public static field, so every reference has to move with it. That means the model registration in `load`, the smelting recipes for titanium and dragontite, the titanium box shaped recipe, the inventory check in `mcreator_radiation`, and `ModTest`. The ore elements keep `block`. I should still check the project for any other `.block` use on these two classes. The tests already cover this once they're retargeted. They check that each item's model location equals its registry name plus "#inventory" and that it stacks to 64. They also check that wither is applied only when the player carries dragontite.